The tag search results in the search tag fragment are delivered on whatever thread the network call completes on, not on the main thread. Because the results are then used to update the list UI, they should arrive on the main thread so the screen refreshes reliably and without threading errors.

Today createObservable in SearchTagFragment calls tagSearch on the API service, passing the keyword, the session id (null when empty) and the page size as the string form of 30. It then maps the response through ResponseTransformer and returns the observable with no observeOn. Emissions therefore probably land on the network or IO thread. Downstream, the RecyclerFragment page list very likely touches adapters and views, so it has to receive results on the main thread.

My fix is to add observeOn(RetrofitSchedulers.MAIN) after the map, using the project's existing scheduler holder rather than calling the Android main-thread scheduler directly. That keeps it in line with other Retrofit call sites. I still need to check that the base page list doesn't already switch threads, because that would make this hop redundant. I also need to check that errors from the transformer now reach the main thread too. A test should pin down that onNext and onError are both observed on the main scheduler.